ToolbarLayoutBinding.inflate points at the wrong layout resource. It inflates R.layout.cpi, which is the progress layout, so the cast can fail with a ClassCastException, or screens get a binding without the container and toolbar they expect. It should inflate the toolbar layout.

Right now the deprecated ToolbarLayoutBinding.inflate overload passes R.layout.cpi to ViewDataBinding.inflateInternal and casts the result to ToolbarLayoutBinding. The class Javadoc names the same id. The layout ids across this group of bindings look shifted against one another. cpi belongs to ProgressLayoutBinding. The toolbar layout is agm, which ItemCardBaseBinding currently claims and is moving to nam. Inflating through ToolbarLayoutBinding therefore hands back a binding for a different layout, and the cast probably throws.

The fix is to point both the call and the Javadoc at R.layout.agm and keep the cast. I don't want to drop the cast or loosen the return type. The cast is what catches a mismatch early. This only holds together if the other bindings move in the same step, so no two classes claim agm or cpi. The other generated binding classes still need a look to confirm each layout maps to exactly one binding. A test should inflate via ToolbarLayoutBinding.inflate and assert the result is a ToolbarLayoutBinding with non-null container and toolbar. It should do the same for ProgressLayoutBinding on cpi.